The order list screen has two problems. When its view is recreated, for example after returning from a detail page, the list stays blank even though the fragment still holds the earlier orders. When a page request fails, the fragment still treats that page as loaded, so the next pull skips it. The list should reappear with its data, and a failed page should be fetched again by the next pull.

In OrderListFragment the adapter is created only while mItemAdapter is null, and the LinearLayoutManager and setAdapter calls sit inside that same guard. On a later view creation the guard is skipped, so the new mRecyclerView never gets a layout manager or an adapter, and nothing is drawn even though mData still holds the orders. I'll keep the guard around adapter creation only. A fresh LinearLayoutManager has to be built and attached every time, because a layout manager belongs to a single RecyclerView. The other list fragments have the same structure and are getting the same fix.

For paging, loading sets currentPage to the requested page before the request goes out. Right before that, I'll save the previous value in a final local, shownPage, and restore it in onFailure so the next pull asks for the same page again. This does not fix overlapping requests from fast tab switching, which the existing comment already points out. If the success path here also has a parse-error branch, it probably needs the same restore; that still needs a look. A test should recreate the view and check that the list is shown, and it should fail a request and check which page the next pull asks for.